The shopping cart adapter is hard to read because of vague or misspelled local and parameter names. The bind and create callbacks take parameters named `i` and `viewGroup`, so the row position and the view type cannot be told apart. In the discount holder, the preference manager is called `pref` and the visibility flag is spelled `isDiscounCodeVisible`. I want clear names that match what each value is and what the framework calls it. Behaviour must not change: the same layouts must be inflated for each view type, and the discount field must follow the same preference with the same default.

At the moment `onBindViewHolder` receives the row index as `i` and binds `items.get(i)`. `onCreateViewHolder` also names its second parameter `i`, but there it is the view type. If it is 0 the method inflates `adapter_shopping_cart` into a `LineItemViewHolder`, and any other value gets `item_shopping_cart_discount_code` in a `DiscountViewHolder`. Because both callbacks use the same name, a reader can easily take the view type for a position. The nearby comment already talks about "Type 0" matching `getItemViewType`, so naming the parameter `viewType` makes the code agree with that comment. Naming the other one `position` and the container `parent` follows the usual RecyclerView wording.

In the discount holder, the code hides `discountCodeLayout`. It then reads `enableEcommerceDiscountCode` from the "norsazo_configurations" file with a default of true and shows the layout if the flag is set. I am only renaming `pref` to `preferences` and fixing the spelling of `isDiscountCodeVisible`. The file name, key, default and mode stay exactly as they are. The companion edits in other listeners follow the same approach: they rename things and swap literals for named constants, with no logic changes.

I am keeping this a rename only, and I am not restructuring the hide-then-show logic into a single `setVisibility` call. That would be tidier, but it mixes a behaviour-adjacent edit into a readability pass. All the names are local or parameter names, so no callers are affected. A test should still pin down that view type 0 produces a `LineItemViewHolder`, that another type such as 1 produces a `DiscountViewHolder`, and that the discount layout is visible when the preference is missing or true and gone when it is false.